Two problems on the main screen. When starting the card-check task fails because the service call throws, the screen still switches to the "started" state: Start is disabled, Stop is enabled, and the status text says reading has begun, even though the service never got the request. Separately, saving the offset and length settings with a value that is not a whole number crashes the activity. The screen should stay as it was when the start request fails. Invalid offset or length input should save nothing and tell the user the values must be integers.

In the start branch of onClick, `mAidlServiceKit.request(Action.CARD_CHECK_TASK_START.toString())` sits in a try that only logs a `RemoteException`. After that, the code falls through to `setEnable(mBtnStart, false)`, `setEnable(mBtnStop, true)` and the "已开始读卡" text, so the UI claims a start that never happened. The smallest fix is to `break` out of the switch case in the catch, after logging. That leaves the buttons and text untouched. I'd rather do that than move the UI updates into the try. The switch already uses `break` to end cases, and the intent reads clearly with a comment next to it.

In the save branch, the code already treats empty fields as the defaults, `Constants.DEFAULT_NUM_OFFSET` and `DEFAULT_NUM_LENGTH`. But `Integer.parseInt` on a non-empty field throws an uncaught `NumberFormatException`. So input like "abc", or a number too large for an int, kills the activity. I'll wrap both parses in one try. On failure it shows a long Toast saying the start position and length must be integers, then breaks before anything further in the case runs, so nothing is saved. Blank fields still fall back to the defaults. Surrounding whitespace is still trimmed before parsing.

Tests should cover three things:
- A throwing `request` leaves Start enabled and Stop disabled.
- A non-numeric offset or length shows the toast and changes no stored values.
- Blank fields still save the defaults.